The Makati main road screen has several small reliability problems. A timer keeps running after the screen is closed. Tapping the Waze download prompt crashes on devices with no store app. When a road refresh falls into the non-success branch, the screen shows "no data" even though a list was already loaded. The auto-open of a widget menu fires again on later passes. Each widget selection stacks another search listener on the search box, so one keystroke filters several times. The screen should stay stable, show the roads it has, and react to each keystroke once.

Today the activity starts `myTimer` somewhere but never cancels it, because there is no `onDestroy` override. After the user leaves, the timer probably keeps ticking and keeps touching views of a dead activity, and it holds a reference to that activity. I will add `onDestroy`, cancel the timer when it is non-null, and then call `super.onDestroy()`. The null check matters because the timer may never have been created if the screen closes early.

In the Waze dialog, the positive button fires an `ACTION_VIEW` intent for a `market://` URI. On a device with no app that handles that scheme, `startActivity` throws `ActivityNotFoundException` and the app dies. I will wrap only that one call in a try/catch for that exception. I will not check `resolveActivity` first, because that is a bigger change. The menu reset and road-watch highlight that follow still need to run either way, so the catch is left empty and the code carries on.

In the road loading callback, the non-success branch calls `setLoadingView(false)` and then `setNoData(true)`. That wipes the screen to the no-data text even when a list was already loaded and cached. `LoadPrimaryRoads()` already handles both cases. It shows the cached list when there is one, and it leaves only the no-data text when there is none. So I will call it in both branches and not duplicate that decision here. I still need to confirm that `LoadPrimaryRoads` really falls back to `setNoData` when the cache is empty.

The `openWidget` path simulates a click on `listviewWidget` at `menuPosition`, but it never clears the flag. Every later pass through that code opens the menu again. I will set `openWidget = false` right after `performItemClick`, so the auto-open happens only once per request.

The search box problem comes from the widget click handler. Each selection calls `editSearch.addTextChangedListener(new TextWatcher(){...})`, and the old watchers are never removed. After a few selections, one keystroke runs every earlier watcher against adapters that no longer apply. The existing comment claims that clearing the text first avoids triggering "this" watcher, but older watchers still fire on `setText("")`. I will keep the current watcher in a field, `mWidgetSearchWatcher`. On each selection I will remove the old watcher, clear the text, then build and attach the new one. `removeTextChangedListener` is fine with null the first time. A test should select two widgets in a row, type into the search box, and check that only the second selection's adapter is filtered, and that clearing the text does not refilter the old one. Other tests should check that finishing the activity stops the timer callbacks, and that the Waze button does not crash when no market handler exists.